When a time record's customer price is archived, its customer rate is not zeroed out. Instead, the customer rate depends on whether the contact price is archived. Customer rates should be zeroed exactly when the customer price is archived, so that totals stay correct.

When TimeRecord builds a record from the cursor, price_co_archived is read from the "p_co_archived" column. It then decides whether customerRate becomes 0.00f or the "p_cu_rate" value. The next statement reads the same "p_co_archived" column into price_p_archived to gate contactRate from "p_co_rate". Both rates therefore follow the contact's archived flag. The customer's own archived state, probably exposed as "p_cu_archived" by the query, is never consulted. That looks like a copy-paste slip, given the p_cu/p_co naming of the rate columns.

The smallest fix is to point the customer flag at "p_cu_archived". The contact logic stays as it is. The variable name price_co_archived is misleading for a customer flag. Renaming it would be tidier, but it isn't needed for correctness.

Before making the change, I need to check that the query behind this cursor aliases a "p_cu_archived" column. If it does not, getColumnIndex probably returns -1 and getInt would fail.

A test should cover two cases with the two archived flags set differently. An archived customer with an active contact should give customerRate 0 and keep contactRate. The reverse case should keep customerRate and give contactRate 0.